Shipping addresses can only be handled from the checkout address picker. Users cannot open a list of their addresses, page through it, set the main one, edit, delete or add one. Onboarding also has no step that asks for the primary address. These screens are needed and should share the address view model with the picker, so the picker must keep working as it does now: selecting, adding to cart, error dialogs and paging.

The new list, input and onboarding screens read AddressViewModel state as plain properties: message, _listAddressLiveData, isChanged, isAddedItemSuccess, plus the new success flags. They also call the observe extension without passing a lifecycle owner, so it probably takes the owner from its receiver. I am reshaping the view model to match, which drops the getter-style accessors that SelectAddressActivity uses today: getMessage(), get_listAddressLiveData(), isChanged() and isAddedItemSuccess(). The picker also still calls observe(this, liveData, handler). I could keep the old getters alongside the properties as a shim, but that gives two names for the same LiveData. So I am moving the picker onto the properties and the two-argument observe. Its handlers, consumeData and changeDeliveryAddress, and its dialogs stay as they are.

In the picker's paging code, a when on a Boolean only handles the true case, where currentPage advances and the scrolling listener is re-allowed. I am adding an empty false branch so the when is exhaustive, probably because it is now compiled as an expression. Behaviour stays the same: on false, nothing advances. I still need to check the other callers of the old getters and of the three-argument observe across the project. A test should pin that the picker still pages, hides the loader and shows the failure dialog on a message, and offers the cart dialog when adding succeeds.